The air-conditioner service screen names its two option click handlers fragileServiceProvidedView and fragileServiceUnProvidedView. These names look copied from a different service and do not match the screen. The view binding's "required view" error text repeats the wrong names, which misleads anyone tracing a missing-id failure. The handlers, their callers and that text should describe the air-conditioner options instead.

Today VehicleAirConditionerFragment handles the air_conditioner_service_provided and air_conditioner_service_unprovided taps with fragileServiceProvidedView and fragileServiceUnProvidedView. Each handler selects one option and clears the other. The view injector calls these names from its debounced doClick and also puts them in the findRequiredView description string, so a missing id reports a "fragile" method. The standalone AirConditionerProvidedClickListener and AirConditionerUnProvidedClickListener call the same methods and name them in their Javadoc. The names are probably left over from copying a fragile-goods screen. Giving the real cause of this is not needed.

I'm renaming the handlers to airConditionerServiceProvided and airConditionerServiceUnProvided. In the injector, both the doClick calls and the descriptive strings have to change, or the build breaks and the error text goes stale. The two listener classes change the same way. The bulky-goods injector has the same problem with wasteServiceProvided, so I'm fixing it in the same pass, and its fragment needs the matching rename. While I'm in the fragment, I'll also change the local air_conditioner_note to camelCase. Behaviour must not change: the test should confirm that tapping each option still selects it and clears the other, and that no reference to the old names is left.